The offline test for the "吃什么" (what to eat) tool only covers the card, category and detail screens. Once the server stops, the main eat screen is never opened, so it could crash or misbehave offline unnoticed. The test should cover it too.

The test logs in, taps "吃什么" on the tool grid to get the launch intent, and stops the server. It then walks two parallel arrays. One holds intents and the other the matching activity classes: EatCardActivity with the tapped intent, EatCategoryActivity with a "category" extra of "1", and EatDetail with an "id" extra of "101". For each entry it resets ShadowToast and casts the built screen to the shared BaseActivity, probably before asserting on offline behaviour. EatMainActivity is missing from that walk, which leaves a gap in coverage.

The simplest fix is to add it to the same table, not to write a separate test. It goes between the card and category entries and gets a bare Intent, since the main screen probably needs no extras. Both arrays have to grow in step because entries are paired by index. I still need to check that EatMainActivity extends that BaseActivity so the cast holds. It also has to pass the loop's existing offline checks with no extras supplied.